In the refund calendar test, the check that the sticky date headers come out in sorted order is hard to read. It spells out fully qualified names inline: the refund adapter class from the app's adapter package, and java.util.ArrayList and java.util.Collections. The rest of the test class relies on imports, so this block stands out and makes the assertion logic harder to follow. The test should read consistently with the rest of the file. Its behavior and assertions must not change.

The test lays out the RecyclerView with id recycler_id at 1080 by 1920. It casts the view's adapter to the refund adapter and creates one header view holder. For each visible child it binds that header to the child's adapter position and collects the category_name text. It then copies the list, sorts the copy, and asserts four dates, that the collected order equals the sorted order, and that day(45) is among them. The logic is fine. The only issue is that the adapter cast and the collection helpers are written with full package paths, while the file's import block already covers things like java.util.Arrays, Date and List.

I plan to add imports for PlatStatitRefundAdapter, java.util.ArrayList and java.util.Collections, then use the simple names in the cast, the declaration and the sort call. Before adding the imports I need to check that no other class in the test's imports or package is also called ArrayList, Collections or PlatStatitRefundAdapter, since that would make the simple names ambiguous. I should also make sure the new lines follow the existing import order: the adapter import goes with the other com.velsanor.app.ui imports, and the java.util ones go in alphabetical order next to Arrays.

No production code or other test methods need to change. This is purely a readability change, so the test must compile and pass exactly as it did before. I'll run this test class to confirm the assertions still pass.